On the ranking page, the 操作 menu does not load the sub-ranking the player picks. It can open on the wrong level, it may list entries that do not belong to this page, and the request it sends is not a ranking-table request. Picking a sub-ranking from that menu should show that ranking.

The ranking page's 操作 menu reuses the charge menu path. When an option is picked, OptionMenu calls MessageManager.sendCharge with CharacterScreen's targetId, and sendCharge sends message 15111. The server's ranking table is requested through 23840, whose fields are kind (1), type, the page's ranking, the sub-ranking chosen and its entry. So the request uses the wrong message and the wrong third field. I am repointing sendCharge to 23840 and passing rankCategory in both OptionMenu call sites. I am not adding a separate sender, because the arguments already line up. The 15111 row in the protocol comment goes away, and the 23840 row gets documented as serving both callers. Before I make this change I need to check whether any real recharge flow still depends on 15111.

On the CharacterScreen side, case -51 opens the menu. It should set confirmed to true so the menu starts on its first level. OptionMenu clears confirmed in chargeMode 1, so without this the menu could open on a stale level. showRanking should also assign rankEntries to chargeTargets, because that is probably where the menu reads its options. If rankEntries is null, chargeTargets becomes null too, so I need to look at how the menu handles a null list. A test should open 操作 on the ranking page, check that it starts on the first level with the page's entries, and check that a pick sends 23840 with rankCategory as the third byte.